Two bugs in the ink power handling. First, when a player in ink form hits a living entity, the extra 5 damage sets the target's hurt cooldown. The player's normal melee hit then often does nothing. Second, standing on open ground at night is treated as being in sunlight, because the sky light check ignores night darkening. The ink attack should not block follow-up damage, and night should count as dark.

In the entity-interaction branch for ink form, `target.hurtServer` applies 5.0 mob-attack damage from the player. Like any hurt, that probably sets `target.invulnerableTime`. The vanilla attack resolving after the interaction then lands inside the invulnerability window and is reduced or dropped. A separate damage source or a cooldown check would be more invasive. So I will save `invulnerableTime` before the bonus hit and restore it afterward. The ink damage still applies, but the hurt window stays as it was. A test should confirm that a melee swing right after the ink hit still deals its full damage.

In the light check, `skyLight` comes from `level.getBrightness(LightLayer.SKY, ...)`. That is the stored sky light, which stays at full on open ground at night. So `inSunlight` passes whenever `canSeeSky` is true, the reading is at least 14 and there is no rain and no water on the player. I will subtract `level.getSkyDarken()` so that darkness lowers the value, the same way it lowers the raw brightness used for `light`. The existing comment about raw brightness is misleading and needs rewording. Tests should check that noon on open ground still counts as sunlit, and that midnight in the same spot does not.